The code that loads the first selected photo into the preview, in the image-list update path, relies on an opaque `ImageOptions` helper and a chain of unreadable Glide calls. No one can tell what it does or keep it in step with the rest of the screen. It should use Glide's standard, readable API and keep the same centre-crop, placeholder and error behaviour.

Right now `SelectedImageListUpdater` builds an `ImageOptions`, sets centre-crop plus placeholder 2131232048 and error 2131232047, and then calls `com.bumptech.glide.b_2.b(activity).c(activity).i(uri).a(options).J().G(previewImage)`. I can't read the meaning of those letter calls from this file, and `ImageOptions` isn't Glide's own type. The activity and the click listeners are moving to `Glide.with(...)`, `load`, `apply`, `into` and `RequestOptions`, so this loader is the one that stays opaque. I'll swap in `RequestOptions` with `centerCrop().placeholder(...).error(...)` and chain `Glide.with(activity).load(firstImageUri).apply(options).into(previewImage)`. I won't wrap it in a custom helper, because the other loaders in this screen call Glide directly.

The `.J()` step has no obvious counterpart, so I need to check that dropping it doesn't change the transition or cache behaviour. This Java class reads `items`, `firstImageUri` and the other fields straight off `SelectedImageActivity`, so `items` and `firstImageUri` need `@JvmField`, while lateinit fields such as `adapter` are already exposed as fields. `notifyDataSetChanged` should still run after the load. A test should pin down that the first item's file URI reaches `previewImage` with centre-crop and the same placeholder and error drawables.